The photo-picking activity works, but several local variables and parameters have meaningless or misleading names. A boolean is called only by a single letter, an event object carries a stray numeric suffix, the listener parameters are named after their types plus a counter, and a static method's parameter uses a member-style prefix. This makes the picker and compression flow hard to read and review. The names should say what each value holds, with the Javadoc kept in step. Behaviour, intent extras and posted events must stay exactly as they are.

The activity handles picked images in a few places. After a custom-camera or gallery pick it reads a list of paths through `Matisse.a(data)`, a method whose name is unclear. If exactly one path comes back, it runs `ImageUtils.processImage` on that file. It then always posts a `TakePhotoEvent` with code -1 and the whole list, which may be null. `compressImage` builds one event and shares it between Luban's error and success callbacks. `checkPermissions` loops over `permissions`, sets a flag on the first permission that is not granted, and either requests all of them under code 0 or calls `launchPicker`. `startWithOptions` packs the options into intent extras.

None of this is broken. The trouble is the names. `stringArrayListExtra` describes where a value might once have come from, not what it holds, which is the selected paths. `takePhotoEvent1` suggests there is a second event somewhere, and there is not. `b` says nothing about its meaning. `list` and `list1` in `onSelected` hide which list holds Uris and which holds paths; the log message already calls the second one pathList. `mImageLimit` uses the member prefix on a plain parameter of a static method. I want to rename these to `selectedPaths`, `takePhotoEvent`, `needRequestPermission`, `uriList`/`pathList` and `imageLimit`.

I am keeping this to pure renames rather than reworking the logic nearby. For example, I could reuse the single-element check or split the shared event into two objects. But the comments spell out the current contract: only a single selection is processed, the event always carries the whole list, and error leaves `photoPath` unset. Changing any of that would turn a readability fix into a behaviour change. The intent extra keys "isCropImage", "dealType", "useSystem" and "limit" stay as they are, because the receiving side reads them by string. Only the Java parameter name changes. Callers pass `imageLimit` by position, so no call site needs editing.

The renames need to be checked for scope collisions. Inside `compressImage`, the new local `takePhotoEvent` is captured by the anonymous `OnCompressListener`-style callback. It must stay `final` and must not shadow a field of the same name. I still need to look at whether the class declares one. The `onSuccess(File file)` callback already shadows the outer `file` parameter, and I leave that alone. The anonymous `OnSelectedListener` is an inner class, not a lambda, so its parameters may shadow enclosing locals. Even so, I should check that `launchPicker` has no local called `pathList` that someone might confuse with the callback's parameter. In `onActivityResult` the name `takePhotoEvent` is already used for the posted event. That is a separate method, so it does not clash.

Beyond the code, the Javadoc `@param` for the limit must be updated to `imageLimit`, or doc tooling will warn about an unknown parameter. The log line in `onSelected` should print the renamed `pathList` so its text and the variable finally agree. Nothing outside this class should need touching, since every renamed symbol is local or a parameter. I will still build the project to confirm that.

A test should pin down that behaviour is identical. A single-path result still triggers `processImage` and posts code -1 with that one-element list. A multi-path or null result posts the list unchanged without processing. Compression success posts code -1 with the compressed path, and failure posts `TakePhotoEvent.FAIL` with no path. Any missing permission requests the full array under code 0, otherwise the picker launches. `startWithOptions` still puts dealType 1 and the given limit under "limit".